The case 1 tutorial (job 23) only walks the player through the notebook's first entries and ends after the checklist. It does not gate anything: notebook keys and investigation commands are free before the tutorial has explained them, and its later steps are not tied to the player's actions. I want each step to show its pop-up and ticker, unlock only the notebook keys (1 board, 2 notes, 3 checklist) and commands taught so far, and advance only when the player does what it asks. The tutorial should run through the notes, the room's menu and the accusation. A wrong accusation is asked again, and the right one ends the case with the tutorial's own result texts.

Today the test for this tutorial goes only as far as the return to the room after the checklist, where the pop-up about putting the lead pipe in the Library appears. Its one ticker check reads "Press 1: the deduction board." before the first pop-up is dismissed. That tells me nothing about what the player is actually allowed to press while a step is active. So the test name, "theNotebookStepsFollowTheEntries", describes a sequence of pop-ups rather than gating.

What I want pinned down is the state the player sees once a pop-up is closed. For that I'm adding a small helper, shown(w). It joins the ticker, the notebook keys still free, and, on the investigation screen only, the free commands of the bar. The helper reads the side menu's "visible" array and treats true as locked. The name is unclear, so I need to confirm that meaning against the side menu before relying on it. On BattleScreen it also reads commandPanel's optionFlags for examine, talk, map and room menu. Every assertion moves to after FIRE or LEFT_SOFT, so it captures the step's settled state, for example "Press 3: the checklist. | 13" or "Open the room's menu. | 123 | room menu". I prefer one compact string per step to separate assertions on each flag, because a single readable line makes a wrong unlock obvious in the failure message.

The rest of the walk follows the script's events in order. The player opens the board and crosses the Kitchen to the Library. Then comes the item picker, six DOWNs from the knife to the lead pipe, because case 1 has no candlestick. Lady Rose is one DOWN past Grey. Next the player opens the notes with 2, goes back and waits for the "Actions 14" soft key before reading the bar, opens the room's menu with -3, and chooses Accuse. The notes screen is BattleScreen3. Its attach currently runs mainPanel.attach(child) last, after syncPartyState and rebuildActors. I'm moving it up next to itemList.attach. My guess is that the step's pop-up or ticker state is touched during the sync and needs the panel attached first. I still need to check that nothing in rebuildActors depended on the old order.

The accusation is the delicate part. On SelectionScreen2 the test closes the pickers with -7 and moves three cells from the Hall to the Dining room. It then loops over suspects 1 and 2. The first pass is Lady Rose, which is wrong. The test then waits for the "Select 85" soft key and checks that "Now make your accusation." is shown again, back on the map. The second pass is Doctor Brown. The picker loops step DOWN until the cell's leftValue or rightValue matches, with caps of 8 and 11, so a wrong list length fails fast instead of spinning until the 150-second timeout.

After the right accusation the test expects PartyScreen2. The engine's controls values should be [2, 3, 4], which matches case 1's solution: Doctor Brown, the Dining room, the wrench. The title bar should read "Well done." and then, after LEFT_SOFT, "Now solve the next cases on your own.". The test ends back on SlotMenuScreen. This checks that the tutorial, rather than the normal case ending, supplies the result texts.

I'm keeping the existing check that inventory flags[6] reads false after marking, and the fact that the lead pipe pop-up waits for the room rather than appearing on the checklist. The Javadoc gets rewritten to list each step's event (8, 32, 27, 34, 32, 32, 11, 3) and the accusation ending. The method is renamed eachStepWaitsForWhatItTeaches, since the test now asserts gating rather than just the order of the texts.